The schedule XLSX parser builds its validation error messages through ComposerHashUtil, a helper whose name suggests hashing and UI composition rather than text. It is unclear from the call site what text actually reaches the user, and the parser depends on an unrelated utility. I want every failure message to be assembled in the parser itself, so anyone reading it can see the exact wording. This covers a bad class, day or lesson; an unknown status; a lesson that ends before it starts; overlapping lessons; and an invalid time. The wording must stay the same.

Right now each validation branch in ScheduleXlsxParser passes its message to CoroutineUtils.failInvalid through ComposerHashUtil.concat, or through concatPair for the overlap check, and then returns null (or 0 in parseTime). Reading concatPair(previous.classNumber, previous.day, "Уроки пересекаются: ", " класс, день ") means guessing how the helper orders its arguments. My reading is that it produces "Уроки пересекаются: " + class + " класс, день " + day. I will write that out directly with Java string concatenation. The other cases become a fixed prefix plus the line number. This is the same cleanup I am doing in CourseNode.hashCode, where nested mixHash calls become explicit hashCode arithmetic. The helper hides simple operations behind an opaque name.

I am not adding a new formatting helper. The messages are short and used once each, so inline concatenation is the most readable choice. The control flow stays exactly as it is: the range check (class 1..11, day 1..5, lesson 1..20, through the `>= 12`, `>= 6`, `>= 21` comparisons), the status set check, `end <= start`, the `previous.endMinutes > following.startMinutes` overlap test, and the hour/minute bounds in parseTime. I am leaving the "Нераспознанное время" path through PlatformLogs.failAtLine alone. Other callers of ComposerHashUtil still need a look before the helper could be removed.

Tests should pin down the exact message text for each branch. That means class 0 and 12, day 6, lesson 21, a missing column H (empty status), equal start and end times, two overlapping lessons in the same class and day (checking the class and day appear in that order), and hours of 24 or minutes of 60. Each test should check the full message, including the trailing line number (for overlaps, the class and day), not just that parsing failed.